On the diligence screen, a failed server call can crash the app. This happens when the response has no message and also no error code, because that case is not handled. The failure should instead go down the normal non-exception path. That means showing loading, showing the empty view, or refreshing the list, depending on the call. Users should never get a crash from an incomplete error response.

In DiligencePresenter there are three places that handle a failed serviceResult. When getMessage() is empty, each one checks whether the error code is the exception code by calling serviceResult.getErrorCode().equals(CommonEnum.ErrorCode.Exception.getError()). If the backend leaves the error code out, getErrorCode() is probably null, and that call throws a NullPointerException inside the response callback. The cause is simply which side the equals is called on. The fix I'm choosing is to call equals on the constant from CommonEnum.ErrorCode.Exception.getError(). That value is a known enum-backed string, so a null error code just compares false. An explicit null check or Objects.equals would also work. Flipping the receiver is smaller and reads the same in all three places.

With a null error code, each block now falls into its else branch. The first calls showLoading, the second showEmptyView, and the third refreshDiligenceList. I'm taking that as the sensible default for "no message, not the exception code." If getError() itself could ever return null, that still needs a check, but the enum makes that unlikely. Tests should feed each of the three calls a result with an empty message and a null error code and confirm there is no crash and the else branch runs. A second set should pass the exception code and confirm hideLoading is still called.